The extras list and filters screens look up their toolbar and confirm/apply button by id and attach listeners directly. These lookups should state plainly that the views must exist, compile cleanly where the lookup is nullable, and fail immediately and clearly if an id is ever missing.

In setUpViewListeners, the code calls findViewById for confirmBtn and extrasListToolbar and chains onClick and navButton straight onto the result. FiltersFragment does the same with filtersToolbar and ctaApplyButton. The result is used as if it could never be null. If findViewById is treated as nullable, those chained calls are unchecked, or they do not compile. The containers for these screens are now being built in code, and they set these same ids and assert non-null in their own bind methods. The fragment side should hold to the same rule.

I add a non-null assertion at each lookup and do not use safe calls. A safe call would quietly skip wiring confirm or cancel. The user could then never leave the screen or commit their extras. A crash at the lookup is the better outcome. The comments on confirm and cancel, and what each calls, stay as they are. Other fragments that chain on findViewById probably need the same treatment. A test should check that confirm calls onConfirm and closes, and that the close button cancels.